The toast helper used across the SDK's callbacks and observers is being consolidated under a single name, `ToastUtil`. Once the old `ToastUtils` is gone, the save-result callback for the AST list will stop compiling. It should keep showing the "保存成功" toast on success and the server message on error.

SaveResultCallback currently calls ToastUtils.showToast twice. In onSuccess it hides loading on AstListFragment2 and toasts "保存成功" before updating the adapter. In onError4 it hides loading and toasts the error message. The same rename is being applied in sibling callbacks such as RecordEntityCallback, LoadRecordCallback and SaveRecordCallback, and in FloatWindowManager's imports. So this file only needs its two call sites switched to ToastUtil.showToast. The arguments, the order of calls and the hideLoading calls stay as they are.

I'm not touching the loading calls here. This class uses AstListFragment2.hideLoading rather than the dismissLoading that other presenters are changing to hidePanel, so nothing else here needs updating. It's worth a look to confirm that the file's import resolves to ToastUtil rather than the old class. A test only needs to check that success still produces the "保存成功" toast and that error still produces the message toast, with loading hidden in both cases.